The countdown round's timers are driven through calls whose names don't match the rest of the game. The same word means different things in different places: one class uses "startTimer" to allocate a timer, while the countdown round uses it to set an existing one running. That makes it easy to misread code, leak timer slots or start the wrong thing. I want every caller, this round included, to use one consistent set of timer and event-raising operations. Allocation, starting, freeing and running checks should each have one clear meaning. Game behaviour must not change.

Right now GameState2 allocates each timer with Dialog.createTimer(ms, event, repeat) and then sets it going with Dialog.startTimer. It frees timers with Dialog.removeTimer, asks Dialog.isTimerRunning before restarting the blink timer, and raises the round-end events 85 and 86 with KeyState.set. GameState does the same jobs under other names: its Dialog.startTimer allocates, Dialog.arm starts, and Dialog.cancelTimer frees. The identical name "startTimer" therefore means "allocate" in one file and "run" in the other. That clash is the real problem, and I don't want to fix it by adding aliases on top.

I'm settling on a single Dialog with create, start, stop, isRunning, pause and reset, and moving every caller onto it. The choice that matters for this file is which call replaces removeTimer. Dialog offers both pause and stop, and pause looks tempting as the gentler one. But every removeTimer site here either resets the handle to -1 afterwards (warning and alarm) or tears the round down in stop(). Those are all "give the slot back" cases, so they need stop, which clears running, allocated and elapsed. Using pause would leave the entries allocated, and each warning or alarm cycle would eat one of the 20 slots.

Some edge cases depend on the new class. create returns the lowest free entry, or -1 when all 20 are taken. start, stop and isRunning all check the handle's range first, so a -1 handle is a no-op or reads as not running. The existing guards on alarmTimer and warningTimer stay as they are. The warning path in the seconds check stops any old warning timer and then creates a new one, so it will probably get the same slot back. blinkTimer is created in start() but not started there. It only starts on a hit, or when event 87 is set, and only if isRunning reports false. That needs isRunning to report the running flag, not the allocated flag, and the new Dialog does exactly that. Every timer in this file is repeating, so the one-shot self-freeing in tick does not apply here.

For raising events, I'm switching KeyState.set to KeyState.post. Dialog.tick raises timer events through post, so the events this file raises directly should take the same route. I still need to check in KeyState whether post behaves exactly like set, or whether it queues or defers. If it differs, the point where the game reacts to 85 and 86 could move relative to nextRound(). isSet and clear keep their names here, and GameState and T9Input move from isPressed and consume to those same names.

The change goes beyond this file. GameState, T9Input and the other callers of the old Dialog and KeyState names all have to move together. The old method names should then disappear, so that nothing can quietly bring back the double meaning. I'll search the project for createTimer, removeTimer, arm, cancelTimer, resetTimer, isTimerRunning, isPressed, consume and KeyState.set after the switch.

Tests should check the following:
- create hands out the lowest free index and returns -1 when all 20 are full.
- After stop, isRunning is false and the next create reuses that index.
- A repeating timer posts its event once per elapsed duration and keeps running.
- A one-shot timer posts its event and then frees itself.
- start on a stopped handle brings it back.
- stop, start and isRunning with -1 do nothing and raise nothing.
- At the GameState2 level, stop() called with alarmTimer and warningTimer at -1 stays quiet.
- Calling start() and then stop() repeatedly does not run out of timer slots.